The group list screen no longer builds against the current group loading code. The listener that reports group-load progress now declares its four callbacks under different names, and the popup manager class lives in a different package, so the fragment's overrides and one import no longer resolve. The screen should compile again and behave exactly as before. Each load mode still needs the right indicator on start, the overlay cleared on finish, a toast and retry option on failure, and a redraw on success.

Today the group list fragment's inner listener overrides onLoadStart, onLoadFinish, onLoadFailed and onLoadSuccess, each taking a GroupManager.LoadMode and, for the last two, a message. Every one returns early when loadingView is null or the fragment is not added, then adjusts the loading overlay, the footer spinner or reloadView depending on mode. The listener on GroupManager now names these methods differently, and HomeGroupFragment is being moved to the same set. The fragment also imports PopupManager from app.widget.popup, which now has to come from app.swipeback.

I'm keeping every method body as it is and changing only the signature names and the import. Start becomes refreshGroups, finish becomes loadGroups, failure becomes loadGroupsByKeyword, and success becomes refreshGroupsByKeyword. This follows the same pairing HomeGroupFragment uses, even though its old names were slightly different. The new names don't describe what the callbacks do, which is a real risk: pairing failure with the wrong method would show the toast at the wrong time and would not fail to compile. So I'm matching each one against the interface declaration instead of going by the names. I'm also leaving the existing doc comments on each method, because they still describe the behaviour correctly.

Any other class that implements this listener or still uses the old PopupManager path has to change too, and that probably needs a search across the project. For tests, I'd fire each callback for LOAD, REFRESH and SYNC and check the right view state. Start should show the footer spinner for LOAD, the full overlay for REFRESH, and nothing for SYNC. Failure should toast for every mode but offer retry only outside SYNC. Every callback should also do nothing after the fragment detaches.